QarsActivity attaches its DeprecatedFragment through an unclearly named transaction class and cryptic calls (a_2, d, g, N). Readers can't tell what the code does. It should read as a plain, recognisable fragment transaction, the same as the other activities being tidied alongside it, and still behave the same.

Right now onCreate builds a transaction by constructing androidx.fragment.app.a_2 around N(). It then calls d(2131362139, newFragment, null, 1) and g(false). From the shape of these calls, this probably means "add the fragment to container 2131362139 with no tag, then commit". The names give nobody reading the code a way to confirm that. EventMapActivity has the same pattern, and there the trailing 1 lines up with an add.

I'll replace it with the standard AndroidX form: getSupportFragmentManager().beginTransaction(), then add(containerId, fragment, null), then commit(). That means importing FragmentTransaction. I'm not keeping the direct construction with the numeric op code. It relies on unclear internals, and the public API already covers the case. The container id, the null tag and the setContentView layout stay as they are.

One thing to check is that plain commit() matches g(false). I read the false as "not allowing state loss", but I'm inferring that. A test should start the activity and assert that a DeprecatedFragment is attached in container 2131362139.